In the call history screen, stale responses can corrupt the list. If the user changes the search or reloads while an earlier request is still in flight, its late response can overwrite the fresh results or get appended to the wrong list. Also, when the page counter moves on before a response arrives, page 1 results can be appended instead of replacing the list. Only responses for the current query should update the list.

Right now the success callback in `getCallHistory` reads the field `page` when the response arrives, not the page that was requested. If `page` has been reset or advanced in the meantime, the callback decides wrongly whether to append or replace. Nothing ties a response to the query that produced it either. A slow page-2 response from an old search can land after a new page-1 load and get appended to the new results. An old page-1 response can also replace them. The existing comment says search and page are captured when the request is built, but the callback itself still reads the live `page` field.

I'll capture `requestedPage` as a final local and use it for the append-versus-replace check. For staleness I'll keep a counter, `queryGeneration`, and bump it whenever a page-1 (or lower) request starts, since that marks a fresh query. Each request captures the current generation, and `onSuccess` returns early if it no longer matches. A later page inherits the generation of its query, so normal paging still appends. I'm not cancelling calls in flight, because the repository interface may not support that.

A test should cover three cases. A search change during a page-2 fetch must not append the old rows. An older page-1 response arriving after a newer one must be ignored. Normal pagination must still append. I'll also check whether the error and timeout callbacks need the same guard.